The multiplayer game layer is full of bare tuning numbers: enemy and effect pool sizes, spawn delays and intervals, enemy speeds, hit points, spawn margins, off-screen limits, item cooldowns, the flag count needed to win, and the hero's starting hp. Many of the same numbers are repeated in the single-player layer, the level progression and both prop sprites. Balancing the game means hunting down every copy and keeping them equal by hand. The values should live in one shared, named place so designers can tune them safely. Gameplay must stay exactly the same.

Right now MoreGameLayer hard-codes its tuning. The enemy2 spawn countdown starts at 432 in the field initializer and is reset to 432 again in the spawn routine. The enemy pool holds 64 and the effect pool 8. The round reset sets checkInterval to 48, loadingTime to 12 * 16, hero hp to 1, propBornDelay to 900, the first missile delay to 200 * 5 and the first prop delay to 25 * 4. The missile is born with speed 14 and hp 99999. The big plane uses base speed 144, a born-x margin of 64, hp 15 and an out range of 300. The small plane uses base speed 288, a margin of 24, hp 6 and an out range of 32. The flag goal of 10 appears four times in the score bar and twice in the win check, and the item cooldown of 144 appears twice.

The real problem is the duplication. The 432 reset has to match the initializer. The "/10" in the score text has to match the ">= 10" win test. The hp and out range used when a peer's P2PBornSpriteMessage1006 is replayed have to match what the local spawn uses, or the two devices disagree about the same enemy. GameLayer, LevelData, Prop and MoreProp repeat several of these numbers too: 900, 1000, 100, 48, 64, 15, 300, and the prop speeds. I want a single constants holder in the res package that every one of these classes imports.

I could add static finals to each class instead, but that keeps the single-player and multiplayer copies separate, which is exactly what goes wrong today. I also don't want to merge constants that only share a number. checkInterval and enemyBornDelay are both 48, but one is the flag-check period and the other the spawn delay, which LevelData also uses as its starting maxBornDelay and later lowers. They get separate names. The same goes for the item cooldown of 144 and the big-plane base speed of 144. Where a value really is shared, as with the enemy hp of 6 on the replayed type 1 and type 2 paths and the local small-plane spawn, one name is right.

Every value has to stay exactly as it is. The pool size matters most: the comment says ids equal the pool index and travel in born and hit messages, so both peers must build the same pool. It should stay at 64, and anyone changing it later has to change both sides together. The missile's 99999 hp keeps its meaning of "effectively not destroyed". The fast-speed formulas, % 192 + 144 and % 432 + 288, and the missile's last born argument stay as literals for now. Whether the random ranges should follow the base-speed constants still needs a look.

Outside this file, GameLayer gets the same treatment for its pool sizes, first-born delays, enemy speeds and born arguments. LevelData's defaults and level-up caps move over. Prop and MoreProp share the born-x gap, the show and fly speeds and the 190 turn-around point. The other callers that are changing also need checking so nothing still holds a stale literal.

A test should pin the constants to their old values: 432, 64, 8, 48, 192, 1, 900, 1000, 100, 14, 99999, 10, 144, 288, 15, 6, 300, 32 and 64. It should also check that a locally born enemy and the same enemy replayed from a message end up with identical hp and out range. Finally, the win check should still fire at ten flags, with the hero winning when both players reach it in the same check.